The End Tank makes no hurt or death sound, because it asks for sound names that no longer exist. Its fall handling also still passes through the normal fall logic, which the other mod mobs have dropped. It should sound like a generic mob, and its fall behaviour should match theirs.

The hurt and death sound methods, func_184601_bQ and func_184615_bR, look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names probably don't resolve in the current sound registry, so the lookup likely returns null and the mob stays silent. The fix is to point them at "entity.generic.hurt" and "entity.generic.death". I'd rather keep the same registry lookup than switch to direct sound constants, because that keeps the change small and in line with how the rest of these entity classes fetch sounds.

The fall override calls super.func_180430_e(distance, damageMultiplier) after setting i, j and k from its position. The boss golem, mini skeleton and monster eye classes are all dropping that same call, so I'm removing it here as well. That means the End Tank no longer goes through the base fall handling, and the custom teleport branch that follows stays the same. A test should check that falling runs only the custom code and that hurting or killing the mob plays the generic sounds.